TrackspotResults still carries a per-column number-format table that is built in a static block but no longer appears to serve any purpose. It is clutter alongside the column-name setup. Drop it so the class holds only what its output actually uses, keeping column names unchanged.

In the static initializer, TrackspotResults fills columnNames from primaryNames plus each block prefix joined with blockNames. It also fills a parallel columnFormats array from CF_INT ("%4.0f"), CF_FLOAT ("%7.3f") and CF_EXP ("%5.4e"). It defaults every column to the exponent format and then overrides fixed index ranges: 0–8 and 14–20 as integer, 8–14 as float, 25–29 as integer. Those hard-coded ranges quietly depend on the column layout. I believe nothing reads columnFormats any more. It is package-private, though, so I still need to search the package before deleting it, in case some writer or table exporter uses it.

If nothing references it, I remove the three constants, the array and the Arrays.fill calls, and leave the columnNames construction alone. The Arrays import may then be unused, so I need to check that. The related cleanups elsewhere, the fixed FOV polynomial degree and the option count in FNTDoptionsTest, are separate. For this file, compiling is enough, plus confirming that the column names and their order are unchanged.